When sending material in the chat fails on mobile, the send modal still closes as if it had worked. The error is silently swallowed, so the user gets no chance to retry and doesn't know the material never went out. On failure the modal should stay open and the error should be logged. The sending mark should still clear. Cancelling the coroutine must keep behaving as a cancellation.

Right now `enviarMaterialChat` wraps the presence emit and the HTTP post in a try. The catch block does nothing. The finally block then, on `Dispatchers.Main`, clears `mensajeEnviandoIndex` and calls `onCerrar()` whenever `esDesktop` is false. So on mobile the modal closes whether or not the post threw. The broad `catch (e: Exception)` also swallows `CancellationException`, which breaks structured cancellation.

I'll keep the cleanup in finally but track a local `enviado` flag. It becomes true right after the post completes and before the 600 ms delay and the follow-up sequence. `onCerrar` runs only when that flag is set. Once the material is out, a later failure in `despacharSecuenciaPosterior` still closes the modal, which seems right because the user's material was delivered. In the catch I rethrow `CancellationException` and otherwise print the message. Cancelling during the delay does not close the modal, even though `enviado` is already true, since `withContext` in the cancelled coroutine throws before its block runs.

Tests should check that a failed post leaves the modal open with the index cleared, that a successful send closes it on mobile, and that desktop never closes it.